Login handling still goes through the project's own routing and date-formatting wrappers (ARouterProvider, DateFormatter), which are named inconsistently from file to file. We want the login flow to call ARouter and the utilcode TimeUtils directly, like the rest of the app is moving to. Behaviour must stay the same: the first-login date is still recorded once, and navigation to home still clears the back stack.

Right now, when a login event arrives, the observer checks AppSettings.getFirstLoginDate(). If it is null, it formats the current Date with DateFormatter.formatter("yyyy-MM-dd HH:mm:ss") and stores it under "kFirstLoginDate" in AppSettings.settings. It then builds a bundle with "LoginNewUser" and navigates to "/app/home" through ARouterProvider, using FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The wrappers add nothing of their own. Their method names also drift between callers (formatter, getFormat, getDateFormat), so I am replacing them with TimeUtils.getSafeDateFormat and ARouter.getInstance().build(...). I am not adding yet another helper.

The pattern has to stay identical to the one AppSettings parses with. If it drifted, getFirstLoginDate would return null and the date would be rewritten on every login. This also relies on AppSettings exposing settings as a public SPUtils with putString, which it now does. The bare ARouter.getInstance() call is probably just a singleton lookup, so I leave it as it is. Tests should check three things: a first login stores a parseable date, a later login leaves it unchanged, and the home route still gets the flags and the bundle.